The passport login pages need a few helpers that the utility class lacks today. They have to check a phone number when the country code is held as an int, and they have to tell whether the app behind a third-party login (QQ, WeChat or Weibo) is installed. When that app is missing, they need a message to show the user. Without these, every page repeats the checks itself or starts a login that cannot succeed.

CommonUtil already has checkPhoneFormat taking the country code as a String plus the phone. It requires a non-empty numeric phone whose trimmed length is between 5 and 15. It also has isQQInstalled and isInstalledApp. The new SMS login and bind-mobile calls in UnionLoginManager take nationCode as an int, so I add an int overload that delegates. A code of zero or less becomes null, which presumably means "no country code" in the String version; I still need to check how that version treats null. I chose delegation over copying the rules so the length bounds stay in one place.

For providers, I add isProvideTypeInstall keyed on LoginManagerFactory.ProviderType. QQ goes through isQQInstalled. WECHAT and WEIBO check the com.tencent.mm and com.sina.weibo packages. Any other type, or null, returns true because it needs no client app. getUninstallProviderNote gives the WeChat-specific string for WECHAT and a generic not-installed string otherwise, with Chinese fallbacks through ResourceUtil.getString. Tests should cover:
- the int overload with codes 0, negative and positive;
- null and SOGOU types returning true;
- the note chosen for WECHAT versus QQ.